The table-update screen's binding class no longer matches the names used by its parent binding and its view model. It still refers to the old names for the edit text, the included toolbar binding and the view model. It also reads the view model's old names for the table-name text, the merged item list and the member list. Until these references line up, the screen cannot build. The screen must keep its current behaviour: two-way editing of the table name, the clear icon, the toolbar, the member count label and the recycler list.

Today the binding class reads the edit text through `mEditText`, the included toolbar through `mboundView4`, and the view model through `mViewModel`. From the view model it reads `mInputMsg`, `mMergeObservableList` and `mObservableList`. The parent binding and the view model have probably been reworked to use `editText`, `includedBinding`, `viewModel`, `tableName`, `items` and `beautifulList`. I still want to confirm those declarations in `ActivityTableUpdateBinding` and `TableUpdateViewModel`. The goal is to make this class agree with them, not to change what the screen does.

The simplest fix is to rename every reference and leave the binding logic alone. That covers the two-way text listener, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, `setViewModel` and the constructor that tags and contains views. The dirty-flag masks (0x31, 0x32, 0x38, 0x30, 0x20, 0x10) and the registration indices stay as they are, because the observed objects are the same fields under new names. The locals such as `viewModelMInputMsg` and `viewModelMMergeObservableList` still carry the old names. They are only locals, so I leave them and avoid touching more lines than needed. I do update the explanatory comments to the new field names so they don't mislead.

One place a plain rename would break is the anonymous `OnChangeListener`. It declares a local called `viewModel` and starts it from the field. Written as `viewModel = viewModel`, the right-hand side would point at the local being declared, not at the field. So I qualify the field there as `TableUpdateBinding.this.viewModel`. In `executeBindings` the same pattern needs `this.viewModel`. In `setViewModel` the parameter is capitalised `ViewModel`, so `this.viewModel = ViewModel` needs nothing special.

The item binding is read from `viewModel.itemBinding` and passed to `BindingRecyclerViewAdapters.setAdapter`. I add the import for `ItemBinding` from the same library so its type resolves in this file. I could reshape the class around the new names, for example by dropping the null-guarded locals. But that would change the behaviour when no view model is set, so I keep the existing structure.

Other binding classes in the project are going through the same kind of alignment. Not all of them go the same direction: one moves from `viewModel` to `mViewModel`. So I can't assume one naming rule and apply it everywhere. Each class has to follow its own parent. Here the included toolbar still receives its `ToolbarViewModel` under mask 0x30 and still runs through `executeBindingsOn`. It is still invalidated with the parent and still gets the same lifecycle owner, now under the name `includedBinding`.

A test should set a view model whose `tableName` holds a value and check that the edit text shows it. It should then type into the field and check that `tableName` is updated. It should also change `beautifulList` and confirm the label reads "成员(" plus the size plus ")". It should check that the recycler receives `items` with the view model's item binding. Finally, it should check that the included toolbar gets the toolbar view model and counts as pending until it has run its bindings.